When the home screen is recreated, for example after a rotation, nothing in our tests checks what happens to the collect tab. After recreation, switching back to that tab could leave two copies of it attached. The card entry could also stop opening the login screen for a logged-out user. We want a regression test for this flow: after recreation, exactly one collect tab exists, and tapping the card entry while logged out still reaches login.

StartTest already drives the app through WelcomeActivity and checks which activity comes next, but every case starts fresh. None of them covers HomeActivity being destroyed and rebuilt. That matters because the activity probably adds or shows its tab fragments when BottomBar changes tab. After recreation, the fragment manager restores the old fragments on its own. If the activity adds a new HomeFragment without looking for the restored one, two instances sit in the manager. The visible one might then not be the one wired to the card entry, and the login redirect could go quiet.

I want to pin the behaviour at the level a user sees it, not lock in how the activity finds its fragments. So I build HomeActivity with a Robolectric ActivityController and select tab 1 on the BottomBar (id bb). I let the looper idle, recreate the controller, select tab 1 again and idle. Then I count the HomeFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. Counting by type rather than by tag keeps the test stable if the tagging scheme changes.

The second half guards the user-facing consequence. With no login state, clicking lin_bankcard should log the tabs out and lead to LoginActivity. I check that with app.next, allowing 5000 ms. That needs imports for Robolectric, ActivityController, HomeFragment and LoginActivity. If the current code already keeps a single instance, the test simply documents it. If not, the activity's tab handling still needs a look.